The Bird class is hard to read. Its field initialisers are written as hex casts like (byte) 0x0a and (int) 0x00, and its constructor takes a parameter called _f. It should read like ordinary Java, with plain literals and a descriptive parameter name. Behaviour must not change.

Bird initialises frame to (byte) 0x00, maxBounces to (byte) 0x0a and elapsed to (int) 0x00. These are just 0, 10 and 0. For byte fields, Java narrows constant int literals in range on its own, so the casts and hex notation add noise without effect. The constructor's parameter is named _f, which says nothing, even though it is the bird's starting frame. I'll write the literals as plain decimals and rename the parameter to frame. Because it now shadows the field, the assignment has to keep the this.frame qualifier. The rest of the constructor stays as it is: it records lastFrameTick from GameScene.frameCounter and sets posX and originX from GameUtils.random.

This is a pure readability cleanup, in line with similar tidying in the sibling screens, so callers are unaffected. A rename of a parameter doesn't touch the signature, so any call of new Bird(byte) still compiles as before. A test only needs to confirm that a new Bird keeps the frame passed in and still starts with the same defaults, which are probably visible only through its later behaviour.